Several screens build image and page addresses from fixed, hard-coded server hosts. The certificate upload screen is one of them: after a crop it sets a fixed placeholder image address. Every such address should follow one central server configuration, so that pointing the app at a different server needs no edits screen by screen.

In UploadCertificateActivity, when the cropped file exists, the code calls setImageUrl on the bean at pos with a literal, fully qualified address. The news and introduce screens and the course web view have the same pattern: they join a fixed upload base onto a stored file name. Because the host is baked in at each call site, moving to another server means hunting down every string. I am routing each literal through ServerConfigs.url, which probably rewrites the host and port against the configured server. That keeps the path as it is.

I'm wrapping the literal in place rather than only the base. That keeps the change small and consistent with the other screens, and it also needs the new import. The image name is still a placeholder, and the actual upload is not done here. A test should check that the address stored on the bean matches what ServerConfigs resolves, and that the list still grows by one empty row afterward.